The equipment installation screens break or mislead when the server replies with something that isn't JSON, or when state from an earlier choice is still around. Binding, editing a binding, and loading the area picker can crash, close, or fail without a word. Confirming the village picker with nothing picked fills the village with the town. A scanned QR code with no type crashes the screen. Submitting after a new check query can reuse a row that is no longer listed. The SMS countdown keeps running after the screen is closed. In the records list, a late page can land on top of a fresh refresh, and a bad reply leaves the spinner turning.

In every one of these cases the user should get a clear message, the screen should stay open and consistent, and no stale choice or leftover timer should remain.

Both the installation screen and the change screen handle replies unevenly. The area list goes through `parseJsonObj` and then reads `list.code` straight away, so a null result throws. The bind and update replies use a bare `new Gson().fromJson`, which throws on an HTML body and never reaches the null check after it. The `onFailure` paths hide the dialog and show nothing. The SMS verification callback on the change screen also reads `bean.code` without checking for null. I want one rule everywhere: parse through `parseJsonObj`, treat null as an unreadable reply, hide the loading dialog, and show "接口异常，请重试" without finishing the activity. I am choosing the shared parser over wrapping each Gson call in try/catch because the project already uses it for the address list.

The village bug comes from `itemnew`. It holds the last tapped item from the previous popup. Because `showdata` never clears it, confirming the village popup without a pick carries the town forward. Clearing it at the start of `showdata` makes the existing "请选择区域" check fire, and the village field stays empty.

In the QR scan, the JSON path compares `ziXingBean.type.equals("1")`, which fails when `type` is missing. Swapping the comparison so the constant comes first handles that case. The URL path's catch should also null out `ziXingBean`. Otherwise a half-built bean survives and submit goes ahead with it instead of saying "请扫描二维码". The countdown lives in `MyHandler`, so `onDestroy` has to remove its callbacks. Otherwise it keeps rewriting `tv_yanzhengma` after the page is gone. I still need to check whether the installation screen already clears its own handler, because the test asserts the same thing there.

The check-query stale selection and the records fragment are handled in other places. In the check list, a selection from the previous result set has to be dropped when new data arrives. In the records fragment, a page that was requested before a refresh has to be thrown away when it answers afterwards, probably by tagging each request with a generation number. A reply that can't be parsed has to finish the refresh or load-more and show "获取列表数据失败". I should confirm exactly how the fragment tracks its pages before I touch it.

In this test class, the existing check test gets a final step: after the re-query, submit should say "请选中所要查询的信息". The first new test walks through the bind flow. It covers an empty village confirm, a QR code missing its type, an HTML reply to bind and then to `verificationCode`, and finally destroys the controller and idles the main looper to prove the resend text stops changing. The second test does the same on the change screen. It opens the SMS dialog, closes it, then stops the server so the save fails through `onFailure`.

The records test needs more than 15 rows, so it seeds 16 extra devices. It reaches into `StubServer`'s private `routes` map to wrap the original list handler, holding back page 2 and counting answers for `bindingStatus` 0. It then fires a refresh event while page 2 is still pending and checks that only the first page of the refreshed list is shown. After that, an HTML reply must toast the failure and return the layout to `RefreshState.None`. The looper has to be idled first so the pull animation finishes before the request goes out.